In DrawView, some names no longer describe what they hold. `getLocalTime()` does not just report the time. It builds the name a saved drawing gets. `filePath` holds only a folder name, not a path. Renaming them would make the save code easier to read and safer to change.

Right now `getLocalTime()` formats the current date with the pattern yyyy-MM-dd_HH-mm-ss, and its own comment says this is the name of the saved jpeg. The save routine stores that result in `fileName`. It also has a local called `filePath`, but that variable holds only the app name with spaces removed. That string then becomes a folder under the external storage directory. Both names mislead readers: one suggests a clock lookup, the other a full path. I'll rename the method to `newFileName()` and the local to `folderName`. Only the names change. The date format, the directory building and the `mkdirs()` call all stay the same.

The method is private and static, so any callers must be inside this class. I'll still search the file for other uses of `getLocalTime` before renaming. The comment about two saves in the same second overwriting each other stays as it is. This is a rename only, so behaviour shouldn't change. A test would check that a saved drawing still lands in the app-name folder with the timestamped name.